The reviews-list state object exposes its items through a property named `reviews`, and it is being renamed to `reviewList`. Every reader and writer of that property across the company review listing feature needs to use the new name so the module still compiles and behaves the same.

The executor reads the list at two points, one through `state.reviewsList.reviews` and one through `getState().reviewsList.reviews`. One is the lookup that first tries the given position, checks the review id there, and otherwise searches by id because the position may be stale. The other is the post-load check that switches to `EMPTY_LIST` only when the list is empty and `filter.activeFilterCount` is 0. The field is becoming `reviewList`, so both reads have to follow it. The logic itself stays exactly as it is. I'm renaming rather than adding an alias property, because a second name for the same data would just leave ambiguity.

Other places need the same update. The reducer builds copies with the named argument, for the full-screen loading item, the filter reset to page 0, comment-count updates, `ReviewLoaded`, and stripping the trailing loading item. The preview store indexes into the list. Any remaining `reviews` references probably need a search across the project, including tests. Existing tests for the empty-list and stale-position fallback paths should pass unchanged once they use the new name.